The Retrofit provider, like the OkHttp client provider and the web-search entities, runs its null checks through the unclear helper `e.g.b.k_2`, whose `b` and `a` methods say nothing about what they check. Move these checks to the standard Kotlin `Intrinsics` runtime checks, keeping the same argument names and message strings, so readers can see what each check does.

Right now `get()` pulls the `Context` and the `okhttp3.x` client from their providers and passes each to `e.g.b.k_2.b` with its parameter name. After building the `i.s` Retrofit instance it passes the result to `e.g.b.k_2.a` with a long builder-chain message. Then `c.b.h_2.a` guards against a null return. From how they are used, `b` looks like a parameter not-null check and the two-argument `a` looks like an expression-value not-null check. The same name `a` is also used elsewhere for equality. That overloading is why the helper is hard to read. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` state the intent directly.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call one for one. The "context" and "okHttpClient" names and the builder message string stay exactly as they are, so any failure text keeps the same content. Whether the exception type stays the same still needs a check. The final `c.b.h_2.a` guard and the read of `WEB_SEARCH_BASE_URL` on every `get()` stay unchanged. The same swap goes into `OkHttpClientFactory3` and the entity classes, where the equality uses of `k_2.a` become `Intrinsics.areEqual`. A test should check that a null context or a null client fails with its parameter name, and that a valid pair still returns a Retrofit instance.